Two problems with the channel database. When the bundled database is first copied from assets, the app can keep reading the empty one it just created. Names containing "networks" also seem to keep a stray "s" after generic words are stripped, so they fail to match.

When `databaseExists()` is false, the current code calls `getWritableDatabase()` so that the helper creates the file and directory, then runs `copyDatabaseFromAssets()`. The returned handle stays open, so the copy overwrites a file the helper still has open. Later opens probably reuse that cached handle and see the freshly created empty schema instead of the copied data. The fix is to close that handle right away, before the copy. A later open then reads the copied file. I am keeping the create-then-copy order because the helper call is what creates the databases directory. A test should do a fresh install and confirm that a query returns rows from the bundled data on the first run.

In `genericWords`, "network" comes before "networks". The words are probably removed in array order, so "networks" loses "network" first, and the leftover "s" blocks the "networks" entry. Putting the longer word first fixes this. A test should check that a name like "X networks" normalizes the same as "X". How the words are applied still needs a look, to be sure order is the only issue.